When the video-creation cancel dialog is confirmed, it clears the creation notification using a raw service-name string and a hard-coded notification ID. If the service's ID ever changes, the notification would silently stay up. The cancel path should always dismiss the same notification the service posts.

Right now CancelCreateDialogListener's click handler clears videoImages, resets the position, and sets MyApplication.stopImageCreation. It then looks up the notification manager with the literal "notification" and cancels ID 1001. CreateVideoService already defines NOTIFICATION_ID as 1001 and documents that it reports through notification 1001. That means the same number lives in two places with nothing tying them together. I'd rather reference the service's constant than add a second constant here, because then the poster and the canceller share one source. To do that, NOTIFICATION_ID has to become public. It is package-private today, and the service lives in com.renvomex.service while this listener is in com.renvomex.activity. I'll also swap the string for Context.NOTIFICATION_SERVICE.

Behaviour doesn't change, since the ID is still 1001 and the service name resolves to the same string. This fits the same pass of replacing magic numbers with platform constants in the keyboard, bottom-sheet and intent code. A test should confirm that cancelling removes the notification CreateVideoService posted.